Two gameplay behaviours are wrong. First, breaking a nearby block makes every oak leaf in range decay, even leaves that sit on an oak log or one leaf away from one. Leaves held by a log should stay. Second, the Easter egg advancement is announced as "has made the advancement" rather than "has completed the challenge". It should stay granted only once, even after the player logs out and back in. The test suite should cover all of this.

Right now the world-features test only checks that a lone oak leaf near a broken block turns to air while a distant one survives. Nothing checks that leaves attached to a log are kept, which is the whole point of decay. I'm adding a log at 5000 -59 -3 with a leaf on top and a second leaf above that. After the dirt is broken and ticks pass, both leaves must still be oak_leaves. That pins down both direct contact and a one-step distance from the log, while the free-floating leaf at 5003 still has to decay. The decay logic itself probably has to gain a log-distance check. That lives elsewhere and needs a look.

For the Easter egg, the chat line changes to "has completed the challenge", so the expected string changes with it. Granting once within a session isn't enough. I also run "relog" and expect the command to stay silent, so the grant has to survive a relog, and how it is persisted needs checking. A relog also brings login notices: a screen that may be open, and a tutorial toast about 3 s later. Without cleanup those would leak into later tests. So I close any open screen with ESC, sleep 3.5 s and run an empty command to drain the toast. The method then has to declare InterruptedException.